The favorite group list shows wrong data when rows are recycled during scrolling. A row can keep the previous group's type badge and removable state. It can also flash or settle on another group's generated portrait when an async callback for an older group arrives late. Deleting a favorite group can also remove the wrong entry if the list shifted before the delete completed. Each row should show only its current group's portrait, type and removable state, and a delete should remove exactly the group the user chose.

In GroupViewHolder.bind, the holder fires two async requests for the item. One is generateAndRefreshGroupPortrait when no cached portrait exists, and the other is getGroupInfo. Their onSuccessOnUiThread callbacks write straight into the holder's views and fields. When a holder is recycled for another position before a callback returns, the stale result lands on the new row. The comment on removable already admits that the flag carries over from the previous row until the callback arrives. groupTypeView is likewise never reset. In the uncached-portrait path the old image stays visible until generation completes. The delete callback calls groups.remove(position), using the position captured at bind time, so if the list changed meanwhile it removes whatever sits at that index now.

My plan is to record the item currently bound in the holder. Each callback then checks that it still matches the item it was started for, by reference, before touching views. At the start of bind I reset the per-row state: removable goes back to false, groupTypeView is hidden, and the placeholder portrait is set in the uncached path. That way nothing leaks while the requests are in flight. I could cancel the pending requests, but GroupTask probably offers no cancellation, so ignoring stale results is simpler and local. For deletion I'll remove by object. I only call notifyDataSetChanged when the item was actually still present, which also covers a delete arriving after a refresh already dropped it.

Edge cases: the same item rebound to the same holder still passes the identity check, which is fine. If the list is rebuilt with new FavGroupItem instances, stale callbacks get dropped, and that is acceptable because the rebind issues fresh requests. A test should bind a holder to item A, rebind it to B, deliver A's callbacks, and assert that B's views and removable flag are untouched. It should also confirm that deleting after a list reorder removes the chosen group.